The equalizer's seek bar listener is hard to read and maintain. Its constructor and callback parameters carry meaningless names like s, s10, i10 and z10. The progress callback copies fields into local aliases, and it declares a variable it never uses. Anyone tracing how a slider position turns into a band level has to decode the names first. I want these listeners (the seek bar one and the equalizer switch one) to read clearly, with names that say what each value is and no dead locals. Behaviour must stay exactly the same.

Right now EqualizerSeekBarListener takes its band index and minimum level as s and s10 and stores them in bandIndex and minLevel. onProgressChanged then copies those fields back into locals named s and s10, and its own arguments are i10 and z10. It calls equalizer.setBandLevel with the band and progress plus the minimum level. If that throws UnsupportedOperationException, it logs the message and carries on. It then writes into points, bandLevels, bandValues and progressValues at the index seekBar.getId(). Along the way it reads EqualizerState.equalizerActive into z11 and never uses it. None of this is wrong, but the names hide the meaning.

My plan is a pure rename. The constructor parameters become bandIndex and minLevel, and the callback parameters become progress and fromUser. The body then reads the fields directly, which removes the shadowing locals. The catch variable becomes e, and the unused z11 read goes away. Dropping z11 is behaviour-neutral, since it is a plain static field read with no side effect. I'm keeping Intrinsics.i/f/u, the "kxkjska" log tag and the array-index-by-id convention untouched. Changing them would go beyond a naming cleanup, and the existing comments already document the id-as-index assumption. For the same reason, EqualizerSwitchListener gets only its z10 argument renamed to isChecked.

The arithmetic has to stay identical. Each place that used s10 now uses minLevel, and each place that used i10 now uses progress. I'll double-check that the short cast still wraps the sum progress plus minLevel, not just one operand. I'll also check that the read-back into points still subtracts minLevel from getBandLevel(bandIndex). A test should set progress on a band and assert the level passed to setBandLevel. It should also assert the four array entries, including the path where setBandLevel throws but the arrays still update.